The pending-invoice screen in the BNPL credit flow still depends on the older generic invoice use cases for loading, paying and general invoice handling. The BNPL domain layer now has dedicated operations for this flow: fetching the BNPL pending invoice, calculating its installments, and getting the payment gateway for it. The screen's view model should be built on those operations instead of the old ones, while still supporting invoice cancellation. Without this, the screen cannot show installment breakdowns or start payment the way the BNPL flow expects, and it keeps depending on use cases this flow should no longer use.

Right now `PendingInvoiceViewModel` takes four collaborators in its constructor: `GetPendingInvoiceUseCase`, `CancelInvoiceUseCase`, `PayInvoiceUseCase` and `InvoiceUseCase`. It stores each in a public final field next to the `counter` field. It also builds a `MutableStateFlow` of `PendingInvoiceUiState`, starting at `PendingInvoiceUiState.Companion.getNone()`, and wraps it in a `ReadonlyStateFlow` for the UI. The problem is what it depends on. Loading goes through the generic pending-invoice use case, and paying goes through `PayInvoiceUseCase` and `InvoiceUseCase`. The BNPL flow, though, now has its own operations. One loads the BNPL pending invoice, one calculates its installments, and one gets the payment gateway.

I am replacing the dependencies rather than adding to them. The view model will take `GetBnplPendingInvoiceUseCase`, `CalculateInvoiceInstallmentsUseCase`, `GetInvoiceGatewayUseCase` and `CancelInvoiceUseCase`, in that order. Cancellation stays as it is. I could keep `PayInvoiceUseCase` and `InvoiceUseCase` next to the new ones, but then the view model would carry dependencies this flow should stop using, and every caller would have to supply them anyway. The loading field keeps its name, `getPendingInvoiceUseCase`; only its type changes, so code that reads it by name needs fewer edits. The new fields are `calculateInstallmentsUseCase` and `invoiceGatewayUseCase`. The state flow setup, its initial value and the `counter` field stay exactly as they are.

The constructor's parameter order and types both change. Anything that builds this view model has to be updated, whether that is a DI module, a factory or a test. The types differ, so a caller that is not updated should fail to compile rather than pass the wrong object. Which place does the wiring still needs a look, and so does whether the container can already provide the three BNPL use cases. Other methods of this class may still call `payInvoiceUseCase` or `invoiceUseCase`. Those calls have to move to the gateway and installment use cases, or they will no longer compile. The new loading use case may also return a different result shape than the old one. If so, the code that maps it into `PendingInvoiceUiState` probably needs adjusting.

A test should build the view model from the four new use cases. It should check that `uiStateFlow` starts at the `None` state, and that each public field holds the instance that was passed in. It should also confirm that cancellation still goes through `CancelInvoiceUseCase`.